When an action linked to a menu item is disabled or re-enabled, the menu item should reliably follow its enabled state. Today that coupling relies on a generic, deprecated Swing listener. An entry should never stay clickable when its action is switched off.

In this `add(JMenuItem)` override, the menu item is set to the action's current enabled state. It is then coupled to the action through `createActionChangeListener(menuItem)`, and stored on the action under "MENU". That listener comes from Swing, is deprecated, and reacts to more than enabled. It probably also touches the item's text or icon, and it may hold the item only weakly. So the coupling is not clearly defined. I want the item to mirror one thing, the action's "enabled" property, and nothing else.

The cleanest fix is a small anonymous `PropertyChangeListener` that checks for "enabled" and sets the item from the event's new Boolean value. It ignores all other properties, so the item's own text stays untouched. The inner class captures `menuItem`, so I need to check that the parameter is final or effectively final for the Java level in use. The cast assumes a non-null Boolean, which is what Swing actions fire for "enabled".

A test should disable the action and assert that the item is disabled. It should then re-enable it through the item and assert that both agree, and restore the action's state afterwards.